The hero landing page has no entry point that the main navigation graph can use directly. Today a caller has to wire the view model, the bottom menu, the scroll tracking and the page chrome by hand. What is wanted is one composable the graph can place with only padding values. Once the page has loaded, it should render under the standard page layout. Before that, it should sit on a plain themed surface that page tracking and tests can find. The bottom menu should come back every time the page resumes. Tray scrolling should be reported for delta tracking.

The file already has a RenvoRiaPage that takes its collaborators explicitly. It reacts to state, including a redirect that calls navigationDispatcher.navigateTo with replaceOnBack = true. It does not resolve anything itself: no view model lookup, no menu handling, no scroll reporting. So each host screen would have to repeat that setup. I want a second RenvoRiaPage overload that sits on top of it. Its view model defaults to hiltViewModelWithLifecycle(), its MenuViewModel to rememberMenuViewModel(), and its LazyListDeltaState to hiltViewModel(). Callers then pass only paddingValues, and tests can still inject fakes.

For the menu I track the lifecycle with rememberLifecycleState(LocalLifecycleOwner.current). I key a LaunchedEffect on that state and the menu view model, and call showMenu() only when the state is RESUMED. Showing it once in composition would not do. Another screen can hide the menu, and on return this page is usually not recomposed from scratch, so only the resume transition brings the menu back. Keying on menuViewModel as well restarts the effect if a different instance comes in.

The scroll side needs care about list state. EmitItemInfoCollector and VisibilityStateCollector both read a LazyListState. If either the collectors or the content created their own, they would watch a list that never scrolls. So I hoist a single rememberLazyListState() and pass it to both effects and to RenvoRiaContent. Both effects are keyed on that state and run against deltaState.

Rendering branches on state. When it is RenvoRiaState.Loaded, the content goes into PageLayout with the view model, state.bffRenvoRiaPage.cacheControl and pageConfigState. Any other state uses a Surface colored with fallbackLocal.current.backgroundUI. That Surface carries the test tag "test_tag_studio_hero_landing_page", fillMaxSize and trackPage(). The page layout needs cache control, and that only exists once the page is loaded, so layout chrome can't wrap the loading or error states. Both branches pass the same lazyListState, so scroll position is kept when the page moves from loading to loaded.

The main graph's route then needs to call this overload; that wiring is elsewhere and still needs a look. Tests should cover four things: showMenu fires on each RESUMED transition and not in other states; the tag is present before load; PageLayout gets the page's cacheControl once loaded; and scrolling the content reaches the delta-state collectors.